The base screen that every cleanup category uses (file list, select-all, save and delete buttons) does not work against the libraries the app actually ships. Its view bindings and click handler name no view ids, so nothing gets bound or wired. It subscribes and posts through an event bus reached via unclear short names, and it reads event payloads through a pair type with unclear fields. The confirm dialogs also call a dialog API the UI kit no longer offers. The fragment should build against the real dependencies and behave exactly as it does now.

Right now the fragment leans on several things I can't trust. The seven view fields (fileList, noContentContainer, bottomActionContainer, deleteSuggest, saveTo, deleteButton, selectAll) carry a bare @BindView, and onBottomClick carries a bare @OnClick. ButterKnife can't know which views they mean, so the fields stay null and the save and delete buttons are never hooked up. Registration in onViewCreated and unregistration in onDestroy go through c.c().o(this) and c.c().q(this). The three handlers are marked @m_2. Payloads are read as d<...> through fields a and b. None of these names says what it is. The ThreadMode import is already org.greenrobot.eventbus, so the bus is clearly meant to be greenrobot's EventBus.

The fix is to use the real names for the same behaviour. Each field gets its layout id: R.id.file_list, no_content_container, bottom_action_container, delete_suggest, save_to, delete_button and select_all. onBottomClick gets R.id.save_to and R.id.delete_button, the two ids its switch on v.getId() is meant to tell apart. For the bus I use EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on onItemDeleted, onItemCopied and onItemSelectChanged, with @Keep left in place. For the pair I use androidx.core.util.Pair with first and second. Its type parameters keep the same order, so itemRemovedInfo.first is still the deleted count and, in the copy handler, first is the path and second is the file count. The activities and the view holder that share these events are moving to the same EventBus and Pair in this pass, so publishers and subscribers end up agreeing on one type.

The dialog code moves to the app.uikit package. DialogContent.setText becomes setMessage, and setButtonListener becomes setOnResultListener. The old DialogStyle used through setStyle becomes ButtonStyle.FRAMEWORK_DIALOG_POSITIVE_RED through setPositiveStyle. The callback hands back a DialogResult, so onSaveConfirmed and onDeleteConfirmed take DialogResult and compare it with DialogResult.POSITIVE. Everything else stays as it is: setCancelable(false), the launcher icon, the titles and message strings, and the rule that only POSITIVE goes on to prepareSave/saveSelected or startDelete/refreshAfterDelete.

I could have kept thin wrappers with the old short names and pointed them at the real classes. That would leave the handlers just as hard to read and would split the codebase between two vocabularies. Since the neighbouring screens are switching outright, this fragment should too.

There are a few edge cases. onItemCopied and onItemSelectChanged take a raw EventMessage, so getMessage() is an unchecked assignment into Pair<String, Integer>. A wrong payload type would only fail at the cast, and the type checks on 7001 and 6003 guard that. Unboxing first and second into ints would throw if a publisher ever sent a null element; that is unchanged and I'm leaving it alone. The abstract onItemsChanged now takes Pair<Integer, Long>, so every subclass override has to change its signature too, or it stops compiling. Anything that posts 7002 or 7001 messages needs to build them with the androidx Pair, and that still needs a look. The layout also has to actually contain those ids, or ButterKnife will throw when binding.

A test should check a few things. After the view is created, the fragment is registered on EventBus.getDefault(), and after onDestroy it is not. A visible fragment that receives 7002 with first at 0 or less shows the "删除失败" toast. A 7001 message builds its toast from second and first. Tapping delete_button opens the confirm dialog, and only a POSITIVE result leads to startDelete.